ProductInBasketViewModel announces property changes with hard-coded numeric data-binding ids. Those ids come from generated code and can shift whenever a bindable property is added or renamed. Bound views could then silently stop updating, or update the wrong field. The view model should refer to its properties by name.

Today setTotalPrice passes 117 to notifyPropertyChanged, setHasStock passes 52, and setQuantity passes 78. A comment even admits that 117 is a generated data-binding property id. Each id only means something relative to one particular generation of the BR class. If a @Bindable getter is added anywhere in the module, the numbering can move, and these setters would then notify an unrelated property. Nothing would fail at compile time. So I am importing the module's BR class and using BR.totalPrice, BR.hasStock and BR.quantity. If a property is renamed, the build then breaks visibly instead of the UI drifting quietly. The same pattern runs through the other view models and adapters (BR fields there, R.style and R.layout for theme and layout ids), so I am treating this as one consistent sweep.

One literal remains: both setHasStock and setQuantity also call notifyPropertyChanged(18). I am not yet sure which bindable that is, probably a derived property. It needs a look before I swap it, so I am leaving it as is for now rather than guessing a name. A test should set each field and check that the callback fires with the matching BR id.